SectionBindActionRunnable builds against a response type named fd.z_2, and nobody can say what that type is. The same unclear package-letter names appear across the codebase for HTTP responses, media types and interceptors. The featured-product path should take the real Retrofit response type, so the code compiles against the actual networking libraries, reads clearly, and matches the view models and callbacks that already hand those responses around.

Right now the kind-0 constructor of SectionBindActionRunnable takes a FeaturedProductSection, an fd.z_2 and an AppSectionData. run() casts p1 back to z_2 before passing it to FeaturedProductSection$showFeaturedProduct$4$1.onProductLoaded. The class only stores p1 as an Object and dispatches on kind, so the one thing tying it to z_2 is that constructor signature, the cast and the import. Kinds 1 and 2 take a List, a String and a LimeSpot section, kind 3 belongs to the FlashBarSection overload, and none of them touch z_2.

The fix is to replace z_2 with retrofit2.Response in all three places, using the raw type. That matches how CartFragmentResultRunnable is being moved over, and ProductDetailsViewModel is switching its LiveData to Response<*> at the same time. I could add a generic parameter or a more specific type, but the runnable casts to a raw type anyway. A narrower type would only push that question onto onProductLoaded, which I need to check so that it accepts a Response. The numbering quirk stays exactly as it is: FlashBarSection takes kind 3, which lands in the default branch. This edit only changes types and keeps the dispatch.

This doesn't work on its own. Whatever calls this constructor must already be passing a retrofit2.Response, and that depends on the repository and interceptor code moving to okhttp3 and Retrofit in the same sweep. A useful test builds the runnable with a FeaturedProductSection, a Response and an AppSectionData, calls run(), and checks that onProductLoaded gets the same Response instance.